The suppliers that create observable UI state go through an unclear helper, Hb.I_2.l, so the kind of state they return is hidden from readers. Kind 0 of ImageSupplier, among others, should plainly build Compose mutable state holding null with structural equality.

Today, kind 0 of ImageSupplier.invoke returns Hb.I_2.l(null). The other kinds stay as they are. Several other suppliers do the same thing with values like null, Boolean.FALSE, page lock or restriction flags, and playables, and comments around them only say the value is "wrapped" or "boxed". I read the helper as producing a Compose mutable state with the default structural policy. So I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, which names the intent. I prefer passing the policy explicitly over relying on Kotlin's default argument, because these are Java call sites and can't omit it.

This touches only the import and the kind 0 branch here. Every other call site of the helper has to move the same way, and comments that still mention I_2.l probably need a look. A test should check that kind 0 returns a MutableState whose value is null and that setting an equal value does not count as a change.